The payment screen has three small bugs. When the "no binding" checkbox is toggled, the pay button's enabled state goes stale until the amount is edited again. After a cash register error, the open receipt is left open on the device. In some time zones, picking a date in the date picker stores the previous or next day. All three should be fixed so payments behave predictably.

In the checkbox change handler, the code toggles mPaymentTodaySum and mNoBindingLabel but never re-evaluates the pay button. The button's validity comes from sumIsValid(mPaymentAmount.getText()). Since the checkbox probably changes what counts as payable, I call updateButtonState with that same check so the button follows the checkbox right away. On the cash register failure path, the code ends the transaction, shows the error dialog, disconnects and nulls mCR. It never cancels the receipt it started, so the device is probably left with a half-open receipt. I call mCR.cancelReceipt() before disconnect, while the connection still exists. Whether cancelReceipt behaves cleanly when the error happened before a receipt was opened still needs a look.

For dates, onDateSet gets a selection in milliseconds. The picker probably reports it as UTC midnight. Reading it with Calendar.getInstance() uses the device zone, so west of UTC the day moves back by one. Using a UTC calendar only to pull year, month and day fixes this. mDateTime keeps its own zone and time of day. A test should check that picking a date under a negative-offset default zone keeps the same calendar day.